The test for moving an artifact between the bag and an equipment slot calls InventoryViewModel's equipItem and unequip directly. It never touches a screen. Players don't work that way: they equip from the bag's item view, and they take gear off from the character page's 卸下 button, because the inventory screen has no unequip button. A separate view-model-only test of the character page's unequip sits in the settings/detail test class. Neither one proves that the real buttons work. I want a single test that drives both screens the way a player does, so a broken button gets caught.

Right now equipAndUnequipMoveAnArtifactBetweenBagAndSlot seeds a sword, builds an InventoryViewModel, and loads it. It then calls equipItem and unequip(EquipmentSlot.WEAPON) and checks the hero's weaponId and the item's equippedSlot. This exercises a view-model unequip path that no screen in the inventory flow offers. SettingsAndDetailTest separately covers CultivatorDetailViewModel.unequipSlot, again without any UI. So the actual 装备 and 卸下 controls are untested, and the inventory test gives the wrong picture of where unequipping happens.

I'll rewrite the inventory test to run both screens in one composition. I hold a mutableStateOf flag, characterPage, and setContent shows InventoryScreen with an InventoryViewModel while the flag is false and CultivatorDetailScreen with a CultivatorDetailViewModel once it flips. That keeps one database and one cultivator across both halves and avoids two setContent calls. I considered driving real navigation between the screens, but with rememberNavController that pulls in the nav graph, which this test doesn't need. The flag switch is simpler. For the equip step I wait until a 青锋剑 node exists, click the first match, and then click 装备. There may be several matching nodes, such as a list row and a detail view, so I use onAllNodesWithText(...).onFirst(). I assert that weaponId is set and that the item's equippedSlot is WEAPON. I check weaponId != null rather than comparing it to a captured item id, because I no longer have the item object from the view model.

For the unequip step I flip the flag and wait for a 卸下 node. The character page probably scrolls, so I call performScrollTo before the click. Then I assert that weaponId clears and equippedSlot goes back to null, which means the item is back in the bag. The test needs the compose runtime state imports, performScrollTo, and CultivatorDetailViewModel. I also rename the test so the name states which screen does which action.

With that in place, SettingsAndDetailTest's unequippingASlotMovesTheItemBackToTheBag duplicates the new coverage at a lower level. I'll delete it and its now-unused imports: EquipmentSlot, Item, ItemType, InventoryRepository, CultivatorDetailViewModel, and assertNull. I'll also update its class comment to point to InventoryScreenTest for the character page's unequip. The old test also asserted that the same item id remains in the player's inventory. The new test covers that indirectly, because held("青锋剑").single() must still find exactly one item.